When the reflective call to a binding class's inflate method fails (for example, it throws), the real error is only printed. The caller then gets a bare NullPointerException from requireNonNull that hides the original cause. Failures should surface as an exception carrying the underlying cause, so crashes are diagnosable.

Right now create looks up the binding class from clazz's generic superclass and reflectively invokes its static inflate(LayoutInflater, ViewGroup, boolean). Any Exception from that is caught, printed with printStackTrace, and swallowed. binding stays null, so Objects.requireNonNull throws a NullPointerException with no link to what went wrong. In a crash report that NPE points at the wrong problem. An InvocationTargetException wrapping an inflation error, or a NoSuchMethodException, is lost unless someone digs through logcat.

I rethrow the caught exception wrapped in a RuntimeException so the cause chain survives. I keep printStackTrace, since the doc comment says failures are printed. I keep requireNonNull for the case where getBindingClass finds no binding class and the invoke branch is skipped. I update the doc comment to describe both paths. Callers that relied on the NPE type probably still need a look. A test should check that a failing inflate gives a RuntimeException whose cause is the original exception, and that a missing binding class still ends in requireNonNull throwing.